Pricing rules created through the manage pricing rule API come out incomplete. A rule created without a seller has no SellerOrganizationCode, so seller assignments and the by-name lookup used for order attributes never find it. A rule created without StartDateActive or EndDateActive has empty dates, and the rule engine's comparison of the pricing date against them does not treat it as always active. New rules should take the organization as their seller and be open-ended on any side whose date is missing, just as void pricelist line dates already are.

When YPMManagePricingRule builds a new rule, it only requires OrganizationCode (YPM10000) and later defaults PricingRuleName to the CouponID. Whatever else the caller leaves out is stored as given. SellerOrganizationCode stays blank, even though seller assignments and the order attribute lookup by name expect a rule owned by an organization to name that organization as its seller. StartDateActive and EndDateActive also stay void, and the rule engine compares the pricing date with both. So a rule the caller meant to be "always on" never matches. Pricelist lines already treat void dates as open, and rules should behave the same way.

I want to fill these in right after the OrganizationCode check, inside the same enclosing block. That block is probably the creation path, since the class comment describes OrganizationCode being required only when a rule is created. Keeping the defaults there matters because an update that simply omits the dates or the seller must not reset values already stored on an existing rule. Each default applies only when its attribute is void, so anything the caller passes, including a seller different from the organization, is kept. For the missing start I use YTimestamp.getNullTimestamp() and for the missing end YTimestamp.getHighTimestamp(), both written as strings into the input element before the entity is populated. I also extend the class comment to say the seller defaults to the organization.

I could instead teach the rule engine to treat void dates as open, or make the seller lookups fall back to the organization. That would spread the special case over several read paths, while rules created by other means would still carry blanks. Normalizing at creation keeps the stored data consistent, which is also what the pricelist side already relies on.

While I'm in this class, the coupon code generation step does its own wiring. It fetches the organization's coupon policy through YPMManageCouponPolicy, throws YPM10170 when none exists, builds the character set map, and constructs YPMCouponCodeGeneratorManagerImpl directly. YPMCouponCodeManager already exposes getGenerator(ctx, coupon), and its code assignment uses that same generator to validate codes. I'll call it here so generation and validation share one construction path, and drop the now unused imports. The surrounding guard stays as it is: NumberOfCodesToGenerate must be positive, a CodeFormat must be present, and GenerationStatus must not be COMPLETED. After generating, the status is still set to COMPLETED and the coupon is saved with updateRecursive. I still need to confirm that getGenerator raises YPM10170 when the organization has no coupon policy. The class comment promises that error, and if getGenerator does not raise it, either that method or the comment has to change.

The character set validation YPM10173 is also being dropped from YPMManageCouponCharacterSet. Generation therefore probably needs to cope with an empty or odd character set entry, and that is worth checking in the generator. The pricelist header lookups are being consolidated into findPricelistHeader at the same time, but that does not touch this class.

A test should pin down four things. First, creating a rule without a seller stores the OrganizationCode as SellerOrganizationCode, and an explicit seller is left alone. Second, creating a rule without dates stores the null and high timestamps, the rule engine then matches it for any pricing date, and explicit dates are kept. Third, updating an existing rule without those attributes leaves its stored seller and dates unchanged. Fourth, a coupon rule with NumberOfCodesToGenerate set generates codes exactly once, ends with GenerationStatus COMPLETED, and an organization without a coupon policy still gets YPM10170.